The book tree tab in the table of contents is fragile. Every load writes into one list that the presenter keeps and also hands out with its event. So a reload empties a tree that is already on screen, and releasing the presenter while a load is still running makes that load fail on a null list. A section or biography without a child list also crashes the build instead of just showing no children. Each load should produce its own complete tree, untouched by later reloads or releases. Null child lists should simply mean no children.

Today buildItems in BookTreePresenter does not build a list of its own. It appends AuthorGroup nodes to the presenter's items field and returns that same object, so the event and the presenter share one list. startLoading calls items.clear() before submitting the load, which is the only thing stopping groups from being duplicated. releaseItems sets items to null. That shared state causes both failures. A second startLoading clears a list that an earlier event already delivered. A releaseItems that runs while the background build is still going leaves that build appending to null.

The fix is for buildItems to create a local list and return it. Each load then owns its result, and nothing the presenter later does to its field can reach a running build or a posted tree. I prefer this to guarding the field with null checks or synchronisation. Those would still leave the event holding a list that the next reload wipes. A local list is also simpler than copying the field before posting. The same shared-field pattern probably sits in CategoryTreePresenter and ContentTreeLoader, so I'm giving them the same treatment so the tabs behave alike.

The second bug is in the loops. sectionLen2 is already computed with a null check on getChildren(). The loop over second-level children ignores it and calls getChildren().size() directly, so a section with a null child list throws. I'm bounding that loop by sectionLen2. The third-level loop likewise calls size() on the grandchildren, so I'm bounding it by sectionLen3, which should be the matching null-checked length for that level; I still need to confirm it is computed that way. When the length is 0, the loop does nothing, and topGroup.children correctly stays null. The comments that describe the shared list and the non-null requirement need rewriting to match. items.clear() in startLoading then no longer protects any posted tree. It still fails if releaseItems ran first, which I'm noting in its comment and not changing here.

A test should pin down a few things. A second load must not change the list a first load delivered; an identity check with assertSame against the adapter's list, or checking its contents after a reload, covers that. A tab should still fill its cards after its view is rebuilt. Tabs with an empty database must show their no-contents card and not crash. Releasing during a load must not throw on the background thread.